Several classes refer to helper types by names that misdescribe them, and this one is among the worst. EmployeeGroupLambda wraps its lazy-list item content in a type called ColorSet, though it holds nothing about colours. Its save-state holder is called ActionCallback, though the code treats it as a value holder and calls setValue on it. Anyone reading how employee groups are laid out, or how the saving flag is cleared after a new employee is stored, is misled. The wanted outcome is that these types carry names matching their roles, with no change in behaviour.

Today EmployeeGroupLambda has two kinds. In kind 0 it walks the employee groups. For each group it adds a header item through LazyScope.item, wrapping a LabelContent in a ColorSet built from an integer key, the content and true. It then adds the group's rows through an ItemBlock, whose content is also a ColorSet wrapping a PersonEquipmentSection. In kind 1 it saves a newly created employee through zapiszPracownika and then casts the today field to ActionCallback to call setValue(Boolean.FALSE). That same ActionCallback type is the constructor parameter named saving. So ColorSet behaves as a composable lambda holder, and ActionCallback behaves as mutable state. The names hide what the code does.

The fix is a rename across the codebase and not a local alias. The same types show up under the same misleading names in WorkerContent, PermissionListContent and Base64ResultLambda, and probably in more places. I will use ComposableLambdaImpl for the lambda wrapper and MutableState for the state holder, because those describe how the classes are used: wrapping content under an integer key, and reading and writing a value. Wrapping or subclassing would leave two names for one thing, so I will replace the imports and every use.

In this file that means the two imports and the two ColorSet constructions, which keep the same integer keys (-1027893908 and -632812321) and the same true flag. It also means the cast in the kind 1 branch, the constructor parameter type, and the field Javadoc on today, which should now say it holds a MutableState for kind 1. The field stays typed as Object because it holds a LocalDate in kind 0. The cast is the point to check: whatever builds kind 1 must pass an instance of the renamed state type, or the cast fails at runtime. Other callers of this constructor probably need to change too, and I still need to check them. In the same pass, WorkerContent's ItemSpec becomes Triple, which is outside this class.

Since the change should not alter behaviour, a test should pin down two things. First, in kind 0, each group yields one header item keyed as before, followed by one block of rows sized to the group's list. Second, in kind 1, saving an employee still stores the record, sets the saving state to false and passes the new uuid to onSelect. A compile of the whole project will also catch any use of the old names that I miss.